In the friend list, a name that starts with a digit or symbol and then has Chinese characters is filed under "#". For example, "9号" and "★星" both land at the bottom with the unsortable names. Users expect these friends under the pinyin initial of the first Chinese character in the name, so "9号" goes under H and "★星" under X. The letter bar should jump to them there too. Latin names should keep their upper-cased first letter. Names with nothing to go on, such as an empty name, should still fall under "#".

The sort key for a Chinese name comes from a loop in FriendInfoBean. It walks the characters of the name and asks PinyinHelper.toHanyuPinyinStringArray for each one. Today the loop breaks right after the first call that does not throw, whatever that call returns. For "9号" the first character is '9'. For a non-Chinese character the helper probably returns null, yet the loop still stops there. With no pinyin found, the key falls back to "#". The same thing happens to "★星". That is why both show up in the "#" group today, after 重庆, in the stored-friends test.

The fix is to break only when the helper gives back a non-null, non-empty array. Otherwise the loop moves on to the next character, so the first character that has a reading decides the initial. I considered stripping leading digits and symbols from the name before the loop. But that would need its own definition of "symbol", and it could drift from what the pinyin library treats as convertible. Letting the library answer each character keeps one source of truth, and it is a very small change. The existing try/catch that logs a Throwable stays in place, so a character that throws is skipped just as before.

Edge cases matter here. An empty name never enters the loop, so it should keep "#". A name made only of digits or symbols runs the loop to the end without a hit. I still need to check what the code after the loop does with a null array. It probably yields "#", and that is what I want. Latin names like "zed" are keyed by their first letter, and the test still expects Z for them. " 王五" is documented as skipping a leading space, and the test still expects W. I need to confirm a space yields no pinyin, so it is now skipped by this same mechanism. Polyphonic characters such as 重 still take the first reading the helper returns, so 重庆 stays under Z.

The tests must follow the new grouping. In the rules test, "9号" now maps to H and "★星" to X, while "" stays "#". The displayed order becomes H 9号, L 吕布, W 王五, X ★星, Z zed and 重庆, then the empty name under #. The section indexer positions shift with it: L at 1, W at 2, Z at 4, # at 6. The empty letter M should now point to 2, the next group. I will also update the test's comment to say that a leading digit or symbol is skipped along with a space.

In the main-activity test, 9号 now sorts under H, between Bob and 李雷. So 李雷 moves down one row, and the item click that opens the chat with "李雷" must target 1 + 3 instead of 1 + 2, still counting the group header row first. The test should keep checking the full row string, the friend count of six, the letter bar's visibility, and the chat title. Together these pin the key rule, the row order, and where the letter bar jumps.